In the drafts list, a draft with no sentences sometimes shows the progress text and progress bar of a different draft. This happens because list rows are recycled. A draft with no sentences should always show empty progress text and an empty bar, so that no row shows another draft's numbers.

In DraftAdapter's bind method, the progress text and the progress target are only set when total is non-zero. That check exists to avoid dividing by zero in 1f * current / total. When total is zero, nothing touches holder.progressText or holder.progress. RecyclerView reuses holders, so a holder that last showed a draft with sentences keeps its old spannable text and target progress. An empty draft bound to that holder then shows stale values. The existing comment even says such a draft "gets no progress text or bar set here." That is the root cause.

The fix is to reset both views when total is zero. I set the text to an empty string and call setTargetProgress(0f). This keeps the guard in place and makes every bind path write both views. Hiding the views would also work. But then the non-zero branch would need to make them visible again, which is more state to keep in sync. I am less sure how setTargetProgress behaves: it may animate toward the target rather than jump there, which probably should be checked. I also update the comment to describe the new behaviour. A test should bind a holder to a draft with a non-zero total, then rebind the same holder to a draft whose total is zero. It should then check that the text is empty and the target progress is 0.